The dialog click listener that handles both the delete-bookmark confirmation and the download cancel still uses placeholder names. Its constructor takes obj, obj2 and i, and onClick uses obj, obj2, str and i. To learn which argument is the adapter, which is the bookmark id and which selects the branch, a reader has to trace the casts. The names should say what each value means, so that the listener can be read and reviewed without that tracing. Behaviour must not change at all.

Right now DialogClickListener keeps three fields: kind, target and payload. Its constructor takes them as obj, obj2 and i, in the order target, payload, kind. onClick copies the fields into locals named obj and obj2 and then switches on kind. In case 0, obj is cast to ZekrListAdapter to get its context as AzkarBookmarks, and obj2 is cast to a String that holds the zekr id. If that id is non-null and not blank, it is bound into the DELETE on azkar_bookmarks and the list is reloaded. In the default branch the roles are swapped: obj2 is the DownloadCallback and obj is the DownloadNotifier. Because obj means different things in each branch, the code is hard to follow.

I will rename the parameters and locals so they match the fields. The constructor takes target, payload and kind, and onClick's int becomes which. In case 0 the String becomes zekrId. I could instead give the locals a separate name in each branch, such as adapter and downloadNotifier, but the code already reads both fields once at the top. Reusing the field names keeps that single read, and the casts inside each branch already say what the value is for that kind. Parameter order must stay the same, because callers construct this listener by position, so the order is part of the contract.

Nothing else in the behaviour changes. The null-or-blank guard, the reload before the toast, and the -1 check before remove all stay exactly as they are. The listeners next to this one are being renamed the same way, and I will not touch their logic either. A test should confirm that case 0 with a blank or null id deletes nothing. It should also confirm that a valid id deletes only the matching row, and that the default branch still reaches DownloadManager only for a real id.